In EventsBinWriter, the constant for the "bl" key is named `blockKey`. Two writers use it: the banner pattern-list writer and the text writer, where it precedes the italic X offset. Neither one is about blocks, so the name misleads readers. It should get a neutral name that matches what it encodes, with the bytes written left the same.

The constant `blockKey` holds `encodeKey("bl")`. The banner writer uses it before the pattern count when `hasPatterns` is set. The text writer uses it before `getOffsetX()` when `isItalic()` is true, with `skinKey` before `getOffsetY()`. Neither of those keys a block, so the name suggests a meaning the key does not have. I could invent two separate semantic names, but both uses share one constant and one encoded key. Splitting them would imply the keys differ. So I'm renaming it to `blKey`, which just mirrors the two-letter code, unlike the neighbouring constants (`floatsKey` for "cf", for example).

The constant is private, so only references in this file need updating. Nothing else should reference it, and a quick search will confirm that. The encoded bytes stay "bl", so the output format is unchanged. A test should pin down that the serialized output for a banner with patterns and for italic text is byte-identical to before.